MonitorAdapter loads each row's image through the unclear `d_2.a().a(...)` call, which is unreadable. It should use the image loader's named entry point so the call says what it does, matching how the other screens that load images are being written.

Right now MonitorAdapter builds the URL from a fixed host, a "/" and `item.getImagePath()`, logs the path with `Logger.logWithKey`, and hands the URL and the ImageView to `d_2.a().a(...)`. The name `d_2` and its single-letter methods give no hint that this fetches and shows an image. It works, but a reader has to guess, and the other adapters and activities are moving to `ImageLoader.getInstance().displayImage(...)`. For the codebase to read consistently, this one has to follow.

I'll swap the import and the call and keep the rest the same. The URL, including the existing comment that a null path turns into the text "null", and the logging stay as they are. This call site never passed display options, so I won't add a `DisplayImageOptions` builder the way FeedbackAdapter does. Doing that would change caching behavior, not only naming. A test should check that the same URL string reaches the loader for a given item, null path included.